The static track-info helpers on the audio activity name their activity parameter `a`. That makes dense expressions such as `a.getString(...)` and `a.infoTitle` inside the listener-status string hard to read. The callback and runnable classes that call these helpers have similar unclear names, such as `audioitem`, `loadresult`, `s` and `i`. I want these parameters renamed to descriptive names, like `activity`, `item`, `result`, `error` and `status`, across the track-info code. The aim is that the flow from lookup to dialog reads clearly. Behaviour must not change at all: the same fields are cleared and set, the same dialogs are removed and shown, and the same text is displayed.

The activity has four static helpers that manage the track-info dialog. `clearTrackInfoState` blanks the six info strings and sets `showingTrackInfo` to false. `bindTrackInfoViews` writes those strings into the dialog's views and falls back to `track_has_no_title` for an empty title. `refreshTrackInfoUi` scrolls the dialog's ScrollView back to the top. `showTrackInfoDialog` runs on the UI thread, removes dialog 3 and clears state. It then builds the title and the Shoutcast status block from a `LoadResult`, binds the views, and shows dialog 2. All four take the activity as a parameter named `a`. In `showTrackInfoDialog` that single letter appears many times in one chained string expression, and the logic is hard to follow there.

The naming is the only problem here, and the other cases are just as unclear. `TrackInfoReadyCallback`, `TrackInfoLoadCallback` and `TrackInfoFallbackRunnable` take `audioitem` and assign it to an unqualified `item` field. `TrackInfoErrorRunnable` takes `audio159597`. `onLoaded` takes `loadresult`, and `onTrackInfo` takes `trackinfo`. `onError(String s, int i)` is the worst of them, because it compares `i` to bare -3 and -1. So I'm renaming the activity parameter to `activity` everywhere, which matches the `activity` field the callback classes already hold. The other parameters become `item`, `result`, `trackInfo`, `error` and `status`. Where a constructor parameter now shadows its field, the assignment becomes `this.item = item` or `this.activity = activity`.

I could have converted these static helpers into instance methods and dropped the parameter. But the callbacks call `Audio159597.clearTrackInfoState(activity)` and `Audio159597.showTrackInfoDialog(...)` statically, so that would change call sites and surface area for no behavioural gain. A plain rename keeps the signatures callers depend on and touches only names. The anonymous Runnable in `showTrackInfoDialog` captures the parameter, so it must stay `final` under its new name.

In `onError`, the magic numbers should become the named codes `StreamInfoTask.ERROR_NO_STATUS_PAGE` and `StreamInfoTask.ERROR_CONNECTION`. I need to confirm those constants exist on `StreamInfoTask` and hold -3 and -1 respectively. If they don't exist, they need adding with exactly those values. Otherwise the condition that sets `lastBadHtml` would shift. The comment there still says "-3 and -1", which stays accurate if the values match. In the same spirit, `AspectRatioImageView` uses -1 for "no ratio parent" in both the default of `getResourceId` and the check in `onMeasure`. That can become `View.NO_ID`, which is -1, so the comparison is unchanged. Both places must switch together so the sentinel still matches.

The risky edge cases are slips during the rename. In `bindTrackInfoViews` and `showTrackInfoDialog`, every former `a.` must become `activity.` and nothing else. That covers `removeDialog(3)`, `showDialog(2)`, `runOnUiThread` and each `getString` with its format arguments. In the constructors, an unqualified `item = item` would assign the parameter to itself and leave the final field unassigned. The compiler catches that because the field is final, but the `this.` qualification is what makes the assignment reach the field. `a` in the `AspectRatioImageView` constructor refers to TypedArray, not the activity, and is left alone.

There is no new behaviour to test, so tests should pin down that nothing moved. One test calls `clearTrackInfoState` and checks that all six fields are empty and `showingTrackInfo` is false. A second calls `showTrackInfoDialog` with `LoadResult.empty()` and checks that only the title and description are set. A third passes a result with a non-empty stream title and checks that the title joins item and stream titles with two line separators. The Shoutcast block should list the online or offline status, listeners, peak, max and bitrate. One more case checks that `onError` stores `lastBadHtml` only for the two named codes.